Several job tests repeat the same five steps to get a parent into the app: log in as a parent, open the student picker, wait for the single child to appear, and tap it. The repetition should go, so that each test gets a parent with their child selected in one shared step and the flow is kept in one place.

In ParentPortalJobTest, after the new parent is added, the test logs in with "9000000077" as both phone and password. It then builds SelectStudentActivity, finds rvStudents, waits until the adapter holds one item and clicks row 0. StudentQuizJobTest, AttendanceJobsTest and HomeworkJobsTest carry the same block, using "9000000004"/"parent123". The only real differences are the credentials and the wait message. The shared AppSession object already holds logIn and waitUntil, so a helper there fits. I'll default it to the common parent and let this test pass its own phone and password. The other tests keep the defaults.

Moving the picker into AppSession means importing SelectStudentActivity there and using the parent module's rvStudents id. Each test then drops its SelectStudentActivity import. This test still reads RespGetStudentsForParent from Hawk and still asserts that "user-student" is the selected child, so the check that the picker really chose that child stays.